The game logic carries many comments that say the same thing twice: a full explanatory comment above a line, then a short trailing comment on that line repeating it. A few places have two stacked comments with the same point. This makes the code noisier to read, and the copies can drift apart when one is edited and the other is not. I want each of these spots to keep one clear explanation, usually the fuller one, and lose the duplicate. Gameplay behaviour must not change at all. The same tidy-up applies to the listener, tribute, lobby and loot code.

Reading through the game class, I keep finding the same pattern. A block comment above a statement explains why it exists, and the statement ends with a terse trailing comment that says it again. In refillMapChests the line above already says cornucopia chests use their own table in refillCornucopia(), and the `continue` adds "the cornucopia has its own table". The airdrop placement check explains that disagreeing height maps mean leaves are on top, and the `continue` repeats "leaves on top". The same holds for the beacon clearing, the totem early return in the damage handler, the self-damage and living-attacker checks in the attack filter, the pumpkin helmet in the death cam, and the hearts calculation under "Health of 13 shows as 6.5 hearts."

There are also stacked duplicates. Where protectedBlocks is cleared at game start, one comment says map chests are protected and airdrop blocks are protected when placed, and the next says only map chests are protected now and airdrop blocks are added by setLogged(). In the Mutt target fallback, the comment before the `if` and the one inside it both say any living tribute can be hunted. At the death drop, a short comment above the dropAt assignment and a longer one below it both describe dropping near the void versus above the center.

The rule I'll follow is to keep the comment that carries more information and remove the other. For trailing comments that usually means keeping the block above, since it gives the reason and the trailing one only names the action. The protection note keeps the more informative copy: I keep the second comment because it names setLogged(), where the airdrop blocks get added, and drop the first. For the death drop I keep the short comment right above the dropAt assignment and drop the longer one after it. It sits just before the drop loop, separate from the ternary it describes, and the short one already says what the ternary does. I could instead delete the block comments and keep the one-liners, which would shorten the file more. But the block comments carry the useful content: why leaves matter, why lethal damage is cancelled, and when elapsed resets. So they stay.

I won't touch trailing comments that add something the surrounding lines don't already say. The `setSpectatorTarget(killer)` line keeps its note about re-attaching when the target was lost. I'm also not rewording any comment I keep. This is deletion only, so any review is about whether the right copy survived.

The same duplication shows up elsewhere, and I'll clean it in the same pass. The lobby damage check in GameListener repeats in a trailing comment that lobby players take no damage. The `survived` field in Tribute has a Javadoc giving the unit plus a trailing "seconds survived". In Lobby.forceStart, two comments describe the fresh forced count. In Loot, the tier sort has a trailing "tightest bracket first" under a comment that already explains ascending order with an example.

Nothing executable changes: no condition, constant or call is edited, only comment text goes. So no new test makes sense. What needs checking is that the project still compiles and that every change is confined to comment tokens. In particular, removing a trailing comment must not swallow the statement's semicolon or closing brace, and deleting a whole comment line must not leave a stray blank line. Any existing tests should pass unchanged. If one didn't, that would mean I touched code by accident.